The method in MediaPrefs that filters a space-separated preference value is longer than it needs to be. It walks the string by hand with indexOf/substring and a start index. It should read more simply and produce exactly the same output: the same words kept, in the same order, joined by single spaces.

Today the method calls initMap() and then scans v one space at a time, cutting out each word with substring. It keeps a word if it is non-empty and either has no '/' or has an entry in map. Kept words are appended to a StringBuffer with a single space between them. The bookkeeping with start, end and end + 1 is easy to misread for what is really a tokenize-and-filter. Splitting on " " expresses the same thing directly, so I'll loop over the resulting array and keep the same condition.

I have to check the edge cases, because split behaves differently from the scan. Leading or doubled spaces produce empty tokens, and trailing ones are dropped. The existing length() > 0 check already skips all of these. An empty v yields a single empty token, so the result is still "". Only the space character separates words, as it does now, so tabs are not separators. A test should pin these cases:
- leading, trailing and repeated spaces
- a slash-containing word absent from map, which is dropped
- a word without '/', which is kept

It should also confirm the output has no stray separators.